BaseFragment's error-handling helper is reached under several names across the screens. The GPS configuration screen calls it handleApiError, and other screens use handleErrorDefault, handleErrorWithDefaults, handle or plain handleError. Having many names for one routine makes call sites hard to read and search, and leaves stale entry points around. All screens, the GPS configuration screen included, should call the single name handleError, plus its default-argument bridge handleError$default. The error-handling behaviour must not change.

On the GPS configuration screen, every failure branch routes its error through BaseFragment. That covers the GPS load result, the interval change, the GPS error path that logs first, the Wi-Fi mode toggle and the sleep-mode subscription. One branch calls the instance method handleApiError directly. The other four call the static bridge handleApiError$default. In one of them a comment says the trailing null and mask 8 leave the last handler at its default. Elsewhere in the project the same routine is called handleErrorDefault, handleErrorWithDefaults or handle, and BaseFragment's bridge is being renamed to handleError$default. Once that happens, the handleApiError names on this screen would no longer point at anything.

The fix is to rename each call site. I considered a thin alias in BaseFragment that forwards handleApiError. That would keep an extra name alive, and consolidation is the whole point of this work. BaseFragment is also dropping a similar alias, getNavigator. So I change the calls directly. Nothing else at the call sites changes: the lambdas, the order of the arguments and the default mask stay the same. The Wi-Fi path still reverts the switch before handling the error. The interval path still calls showIntervalChangeError, and the sleep-mode path still calls showSleepModeError. The direct instance call simply becomes this.handleError with the same handlers.

Other screens need the same treatment: the share-link, area-config, watcher-list and map fragments. I should also search the project for any remaining handleApiError callers so nothing breaks at compile time. A test should check that each failure on this screen still reaches its own handler. It should also check that the Wi-Fi switch is still reverted to wifiEnabled without sending a second request.